Three calls that send a bean put its fields at the top level of the request body, next to the ordinary parameters: addComment, submitComment and publishInform. The server expects each argument under its own parameter name, so it reads the comment or message as a single nested object named after the parameter. Today it cannot find those values. If a bean field shares a name with another argument, such as sn or userId, the field also overwrites that argument. These requests should send the bean nested under comment or message, so that comments and informs reach the server intact.

Right now merge takes any params object and copies its entries into the body. EduReqParam, JSONParams and Map each get their own branch. Anything else falls through to gson.toJson and is then flattened the same way. That last branch is the cause. A CoursewareCommentBean or PublishMessageBean does not arrive as the comment or message parameter. Instead its fields scatter among resourceType, sn, userId and userType. The class comment states the same convention, listing bean fields as merged into the same level.

I could keep merge and give it a way to nest beans. I would rather split the two jobs. The convention is that each argument is a key in the body, and a bean is one argument. So I'll add a small private toJson that turns a bean into a JSONObject through gson, and pass the result to args as an ordinary value under "comment" or "message". merge then only handles real parameter containers. Its final branch becomes a Map cast, and the gson fallback goes away. One consequence: passing a bean to merge now fails with a ClassCastException rather than being silently flattened. I think that is better than sending the wrong shape. I still need to check the other merge callers in the class, and make sure none of them passes a bean or a JSONObject expecting the old flattening.

toJson rethrows JSONException as IllegalArgumentException. A bean gson can serialize should always parse, so it stays unchecked and the call sites stay clean. A null bean probably serializes to the string "null", and new JSONObject on that would throw. Callers have always supplied a bean here, but it is worth knowing. I'll update the class doc to say that beans and JSONObject values are nested under their parameter name.

A test against the stub server should pin the body shape of addComment, submitComment and publishInform. The top level should hold only the named arguments, and the bean's fields should sit inside the nested object. Where a field shares a name with another argument, such as sn, that argument must keep its own value. The existing CallServerTest setup, with the stub server and MainLooperWait, fits this.